Several local names in the SDK helper and related classes are placeholders like tmp, temp, eventValue2 or buyDiglo, which hide what they hold and make the code harder to follow. Give them names that describe their contents, with no change in behavior.

In SDKHelper there are two places that build a String array of Android permissions and pass it to gbSdkAPI.applySelfPermission. The first holds READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and sits in the init path. The second holds RECORD_AUDIO and sits in requestRecordPermission. Both arrays are called tmp, which says nothing about what they contain. I'll rename both to permissions. Each is scoped to its own block, so the shared name can't clash. Nothing else moves: the request code stays GBSdkAPI.REQUEST_PERMISSION_STATE, and the branches that call initsdk or return true stay as they are.

This goes alongside similar renames in the pay, Mycard, AppsFlyer and HTTP helper classes, so the whole pass reads the same way. These are purely local or private renames. No public signature changes, and I won't touch the native method declarations. No new test is needed. It's enough for the build to compile and for the permission requests to behave as they did before.